Several screens reach the shared cart presenter singleton through accessors whose names suggest something else: a new object being built each call, or a data manager, coordinator, flow tracker or rewards manager. In the account screen the name implies creation. These should be renamed to state plainly that they return the one shared instance.

In the account activity, the private `createCartPresenter` only returns `CartPresenter.getInstance()`. Its result goes straight into the `AccountPresenter` constructor alongside `SessionManager.getInstance()` and `OrderingService.getInstance()`. The "create" prefix tells a reader that a fresh presenter is made, maybe on each rebuild of the lifecycle delegate. That is false, and it invites someone to cache the result or to worry about duplicate state. The same confusion shows up across the other screens, which are getting renamed accessors in the same pass.

I'm renaming it `getCartPresenter`. It is private and used only to hand the presenter in. A name that says which type it returns and that it fetches rather than builds is enough here, even though several other screens settle on `getAnalytics`. Behaviour does not change, because the body stays a singleton lookup. Since the method is private, I only need to check this file for other callers before renaming. A test, if one is wanted, should confirm that the presenter still receives the same instance as `CartPresenter.getInstance()`.